At checkout, when the store refuses an order, the payment screen does nothing: the shopper sees no reason and stays stuck. When the chosen gateway takes the card on its own page, the app ignores the redirect it returns, empties the cart and moves on, so the card is never charged. Refusals should show the store's message and lead to the payment-failure screen. Card gateways should open their payment page.

Today the payment-completion callback only handles the success case. It reads `payment_response.redirect`, logs it, toasts the success message, then always posts the empty-cart call. When the response is not a success there is no else branch, so the store's `message` is dropped and the screen stays put. I'll add that branch: toast `completion_response.getString("message")`, then start `Ced_PaymentFailure` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, so back cannot return to a half-finished checkout. For the redirect, a non-empty `link` means the gateway takes payment on its own page. I'll open `Ced_Payment_Webview` with the link as the "link" extra and return before the empty-cart call. Clearing the cart here would run before payment, and the page's bridge (`Ced_WebAppInterface`) empties the cart and ends the flow itself. An empty link keeps the current path. I'm also adding a `break` after the match in the loop that picks the checked method, so it stops once found. Probably the later iterations could otherwise overwrite the match.

A test should cover both cases. First, a guest cart with no billing address: submitting should toast "Please enter a valid billing address." and start `Ced_PaymentFailure`. Second, a logged-in user choosing the card method: the started `Ced_Payment_Webview` should carry the store's card-payment page URL as its link.